The story list adapter is cluttered. It casts every findViewById result to TextView or ImageView by hand, and it wires the row tap with a bare 0 that only a comment explains. Neighbouring classes carry similar noise. The adapter should read cleanly and name the tap action, with no change to what a user sees or does.

Right now onCreateViewHolder inflates R.layout.list_items and fills the holder's titleView, typeView, coverImage and readImage through explicit casts. It then passes a literal 0 to ActionClickListener, and that listener's onClick switches on case 0 to open the tapped story. The two sides of that 0 only match by coincidence. StoryViewHolder already declares CLICK_ACTION_ID, but it assigns the value in a static block, so the field is not a compile-time constant and cannot be used as a case label. I'll give it the initializer = 0 directly. Then both the adapter and the listener's case can use StoryViewHolder.CLICK_ACTION_ID, and the value stays 0, so behaviour is unchanged.

The generic findViewById infers the field types, which makes the casts and the TextView and ImageView imports unnecessary. In the listener, the unused subtitles lookup goes. The about dialog gets Window.FEATURE_NO_TITLE in place of 1, and its redundant CharSequence cast goes too. There is no logic change, so the thing to verify is that tapping a row still opens the right story by adapter position.